When a device's default locale uses non-Latin digits, such as Arabic or Persian, the card expiry month goes to the Realex payment service in those digits, and the payment request can fail. The month should always be sent as two ASCII digits, whatever the device locale.

In RealexCardPaymentStrategy the expiry month is built with String.format(Locale.getDefault(), "%02d", card.getExpMonth()). This happens in two places: in the method that reads the cardholder details from basketUserDetailsCache, and in sendPaymentRequest. Java's formatter localizes digits, so on a device set to a locale like Arabic the month comes out in Eastern Arabic numerals. The gateway almost certainly expects plain 0–9. The year is built with String.valueOf(...).substring(2), which does not localize, so only the month needs fixing.

I'll pin both calls to Locale.US. That keeps the zero-padded two-digit form and makes the digits ASCII on every device. I'd rather do this than rewrite the padding by hand, because it is the smallest change and both call sites stay alike. A test should set an Arabic default locale, format month 3, and check the result is "03". It should also check that month 12 stays "12".